The video view holders configure the media player through several different sets of helpers. VideoModuleMinimizedHolder uses playback extension functions such as bindAutoPlay and bindMute. Other holders call MediaPlayerBindings statics or setPlayer-prefixed functions. All of these do the same job, and this duplication makes the player setup hard to follow and maintain. The minimized video module holder should configure its player through the single shared set of player binding helpers, with unchanged behavior. In particular, it should still start muted.

Right now applyModule in VideoModuleMinimizedHolder runs inside mediaPlayer?.run. It calls the playback package extensions bindAutoPlay, setMediaTitle, setSubtitle, setMediaUrl, setTextTrackUrl, setArtwork, bindMute(true), setImage, setOrientation and setShareInfo. The same work is being consolidated into one set of helpers in app.binding across all the video holders. Those include VideoSearchRowHolder, PreviousGameHolder, POVideoModuleHolder and VideoModuleHolder. For this holder the change is mostly mechanical: import the app.binding functions instead of the playback ones. bindAutoPlay becomes setAutoPlay and bindMute becomes setMute. The call order and arguments stay as they are, so autoplay is still set first and mute is still true.

Inside run, the receiver is the player. So I keep the receiver-style calls rather than the two-argument form that some other holders use, such as setSubtitle(this, ...). Both forms appear elsewhere, so probably some app.binding helpers are extensions and others take the player as a parameter. I need to check that every helper I call here actually resolves as an extension on the player type. I also need to check that no leftover playback import or overload makes a call ambiguous. Once all callers move over, the old playback functions may have no users left; that still needs a look. A test should confirm that binding a VideoModule leaves the player muted and applies the autoplay flag, title, url, orientation and share info as before.